On devices that report no Wi-Fi network, the Storedetail screen's isOnline check fails at the Wi-Fi test and never reaches the mobile-data test. It should treat missing Wi-Fi as "not on Wi-Fi" and still check mobile data, so users on cellular aren't treated as offline.

Today isOnline in Storedetail calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly. ConnectivityManager can return null for a network type the device doesn't have, so that call throws before the TYPE_MOBILE branch runs. Everything is inside a try, so the exception is probably caught and turned into an offline result, which is wrong for a phone with working mobile data. Many other activities repeat the same pattern (Kisadetail, Mystore, Kongi, Storegongi and others), so the fix has to go into all of them.

For Storedetail I'll keep the existing single if expression and put a != null guard ahead of the two state comparisons. The guard has to wrap both comparisons together. Otherwise the null result is only guarded for CONNECTED and the CONNECTING comparison still dereferences null. That keeps the edit small and matches the other one-line conditions. Where a file first stores the Wi-Fi state in a variable, a null-to-null-state ternary fits better.

The TYPE_MOBILE lookup has the same unguarded shape and still needs a look. A test should mock getNetworkInfo(TYPE_WIFI) returning null with mobile CONNECTED, and expect true.